The shop search screen no longer builds. Its presenter still calls the old names on the screen's view interface, the shop model, the app router, the schedulers and the view state, all of which have since changed. The screen should work again as before. Typing a query of two or more characters restarts paging from the first page after the usual delay. Page requests load more results. Tapping a partner opens it. The toolbar navigation button goes back. Loading state should show correctly through each of these. Until this is fixed, the whole app module fails to compile.

The presenter builds its intents from the view and the shop model. It turns them into screen events, then reduces those events into a `SearchScreen.ViewState` and optional side-effect commands. The logic is fine. Every touch point is out of date. The view methods `backIntent`, `loadNextPageIntent`, `queryIntent` and `itemClickEventIntent` are gone, and the controller now exposes functions such as `queryChanges()` and `retryClicks()`. `schedulers.mainThread` is now a function, not a property. The shop model exposes `getPagesWithPromo()` instead of a `pagesWithPromo` property. `searchPage` takes `size` and `number` in place of `pageSize` and `position`. The view-state field is `nextPageState`, not `pageState`.

The fix is to rename in place, not to redesign. I map `pageRequests()` and `queryChanges()` into the merged paging stream. I map `partnerEvents()` into `ItemClickEventStart`, and read the payload as `event.partnerAdapterEvent`. The back event needs care. The controller documents that a toolbar navigation click is reported through `retryClicks()`, so that stream is what drives `BackStarted`. The name looks odd, but the controller wires it to `navigationClicks()`. Renaming the view method back would mean touching the controller contract as well, so I leave it. In `reduce`, every `pageState` copy becomes `nextPageState`. `ItemClickEventStart` and `BackStarted` still return the previous state unchanged.

The command side changes shape too. `commandReducer` must now return `(() -> Any?)?`, which probably matches the updated base presenter. I can't tell without checking whether `appRouter.back()` returns a value that fits that type or needs wrapping. It should probably be handed back directly in place of the old `command(appRouter.onBackClicked())`. `command { ... }` still builds the paging request, but it now comes from a top-level import in the mvi core package, so I add that import. `ItemClickHandler.createClickAction` keeps its argument list apart from the renamed event property. Its return type still needs a look, to make sure it matches the new lambda signature.

Some things must stay exactly as they are. `filterQueryEvent` keeps queries longer than one character. Both the paging stream and `NameChanged` apply it, so a one-character query neither searches nor clears the list. The merged paging stream keeps its two-second `debounce` before hopping to the main thread. `NameChanged` is not debounced, so by the time `LoadNextPageStarted` arrives, `newState.name` is already set. The null check on `name` still blocks any search before the first valid query. `NameChanged` still clears `nextPage` and sets loading.

Other code has to move with this. The controller's config properties are renamed. The controller casts the injected `Router` to `Router<SwitipsRoute, in RouteContext>` so the presenter constructor accepts it. The renderer methods now take nullable values. `ScreenEvent` is currently `internal sealed`, and it needs to become public. The public presenter exposes it in overridden signatures, which probably triggers an exposure error otherwise. The promotions filter package has the same class and gets the same change. `PartnerListHelper.recyclerView` also has to become public for its callers.

A test should pin down the observable behaviour, not the renames. A toolbar navigation click should produce a back navigation and leave the state untouched. A two-character query should set the name and loading immediately. After the debounce window, it should call `searchPage` with the default page's size and number. A single-character query should do nothing. A page request with no name set should send no search. A `loadPageState` emission should land in `nextPageState` with its error mapped through the resource reader.